After long-pressing a new spot on the Baidu hotspot map, the point's description keeps the previous point's address until the new reverse-geocode result comes back, and it stays stale if that lookup fails. A hotspot picked in that window gets the wrong place name. The description should show the loading text until the new address arrives. The geocoder should also be released when the activity is destroyed.

Right now `currentDesc` is set to the loading text only once, at start. After that the only thing that writes it is the successful reverse-geocode callback, which assigns `result.getAddress()`. So after a second long-press `currentPt` moves, but `currentDesc` still holds the first point's address until the new result arrives. If that lookup fails, the old address stays for good. A hotspot chosen in that window carries a name that belongs to a different location. The simplest fix is to reset `currentDesc` to `getString(R.string.loading_describing_poi)` in the long-press handler, just before `mGeoSearch.reverseGeoCode(...)` is called. That way every new point starts out labelled as loading. Clearing it to empty or null would probably change how the selection path names the hotspot, so I'm reusing the loading string the field already starts with. The comments on the field and in the callback need updating to say that a failed lookup now leaves the loading text in place.

Separately, `onDestroy` already destroys `mPoiSearch` and `mSuggestionSearch` but never `mGeoSearch`. I'll add that next to them. A test should long-press point A and let it resolve. It should then long-press point B with the geocode failing or still pending, and check that the selected name is the loading text, not A's address.